The ad manager opens its shared preferences by passing a bare `0` as the mode, in both `sendInterstitialInfo` and `displayInterstitial`. That hides what the number means and relies on readers knowing it. The calls should say plainly which access mode they use, with no change in behavior.

In `RBAdMobManager`, `sendInterstitialInfo` and `displayInterstitial` both open "Cocos2dxPrefsFile" with `getSharedPreferences(..., 0)` and read "rb_interstitialDelay", which defaults to 0.5. The literal `0` is the value of `Context.MODE_PRIVATE`, so the fix is only about how the code reads. Naming the constant keeps the behavior the same and stops a later reader from wondering whether `0` was chosen on purpose. I could pull the prefs lookup into a shared helper, since both methods repeat it, but that would be a refactor beyond this cleanup, so I'm keeping each call site as it is.

The same cleanup is being applied elsewhere in the project: `RBUtils` gets the same preferences change, and other classes swap magic numbers for named constants (`DisplayMetrics.DENSITY_DEFAULT`, `VERSION_CODES`). This file only needs the two replacements. The file probably already imports `android.content.Context`, because `context` is used here, but that import is worth checking. No test should see any difference: the delay read and the 0.5 default behave exactly as before.